Code that reaches the application singleton has drifted. This fragment calls `App.holder.getInstance()`. Others go through `App.Companion.getInstance()`, read a `session` field instead of `authorizeResponse`, and call `isConnected()` or `addToRequestQueue()`. Applying the default request setup is an instance call in some places and a static call in others.

Every screen should reach the app object, the signed-in account, the connectivity check and the request queue in one uniform way. Requests should get the same default setup before they are queued. One consistent accessor makes these fragments easier to read and keeps them compiling together.

In this fragment there are five preference listeners: likes, tablon likes, followers, messages and gifts. Each one flips a local int to 1 or 0 and then checks `isNetworkConnected()` on the app instance. When online, it sets `loading`, shows progress and builds the matching request with its success and error listeners. It then calls `prepareRequest` followed by `addRequest`, both through `App.holder.getInstance()`. When offline, it shows the network-error toast. After the listeners are wired, the checkboxes are filled from `authorizeResponse.account.get(0)` through the same holder.

The problem is not in the logic but in how the app object is reached. This file goes through `App.holder.getInstance()`. `FriendsFragment` uses `App.Companion.getInstance()`, reads `session` instead of `authorizeResponse`, calls `isConnected()` and `addToRequestQueue()`, and calls `prepareRequest` statically. `PeopleNearbyFragment` mixes `holder` with `session` and `isConnected()`. Because the fragments disagree, the common `App` surface cannot be settled without breaking some of them. I want one path: a static nested holder with a `get()` accessor, `authorizeResponse` as the single name for the signed-in account, `isNetworkConnected()` as the connectivity check, and `addRequest` for queueing.

For the default retry setup I am moving to a static `App.applyDefaultRetryPolicy(request)` rather than keeping an instance `prepareRequest`. Setting a retry policy on a request probably needs no application state, so going through the instance only adds an extra lookup. The call sites already disagreed between instance and static forms, and a static helper settles that. The new name also says what the call actually does.

Ordering is the main thing to protect. The existing comment says the preparation runs before `addRequest`, so the setup applies before dispatch. I keep the retry-policy call immediately ahead of `addRequest` in every branch. Everything else stays as it is in each listener: the `loading` flag, `showProgress()`, and the offline toast that leaves the local value flipped without sending anything. The initial checkbox population still indexes `account.get(0)` exactly as before; only the accessor in front of it changes.

Other files need the same treatment. `GiftSelectFragment` moves from `holder.getInstance()` to the new accessor and the static retry helper. `FriendsFragment` moves from `Companion` and `session` to `AppHolder.get().authorizeResponse`, from `isConnected()` to `isNetworkConnected()`, and from `addToRequestQueue` to `addRequest`. `PeopleNearbyFragment` moves its `session` coordinate reads and its `isConnected()` check. The anonymous request subclasses in the gift and friends fragments override a method named `e()` for their parameters; I am renaming it to `getParams()` so it matches the request base class. Other callers of the old names across the project still need a look so nothing keeps compiling against a removed member.

A test should pin down four things for each of the five toggles. When connected, a request is built and queued, with the default retry policy already set at the moment `addRequest` receives it. When disconnected, nothing is queued and the toast is shown. On creation, each checkbox reflects the matching `allow…GCM` field of the first account in `authorizeResponse`. For the friends and gift screens, the parameters sent through `getParams()` should still carry `accountId` and `accessToken` taken from `authorizeResponse`.